Starting and stopping P2P quickly in succession leaves the manager in a bad state. If init is called twice before the worker thread begins, two init tasks can run. If uninit arrives just as a start finishes, the freshly started wrapper can still be published after the release. A background login can also keep running after release. Push notifications have the same issue: logout does not stop a registration that is still retrying. Teardown should reliably stop all of this work, and a second init should be refused while one is pending.

Today the init entry point returns early on some condition, probably the current status, and otherwise creates an InitP2pTask and starts it. p2pStatus only becomes Status_Initializing once the worker runs, so a second call in that gap passes the check and starts another task. I will set the status before starting the task. In the worker, StartP2P returns and the code then checks ret and cancelled and publishes the wrapper. releaseP2p can cancel the task and tear down between that check and the publish, which leaves a live wrapper on a manager that is supposed to be released.

Making the flag volatile would not help, because the window lies between reading cancelled and writing p2pWrapper. Wrapping the whole worker body, StartP2P included, in the manager's lock would close that window, but release would then block for the entire native start. So I keep StartP2P outside the lock. Only the check-and-publish block, or the stop-and-reset block, takes the lock on P2pManager.this, and releaseP2p becomes synchronized. Then a release runs either wholly before publishing, in which case the worker sees cancelled and stops its own wrapper, or wholly after, in which case the release finds p2pWrapper and stops it. releaseP2p also needs to cancel and null backgroundLoginTask. I still need to check that its cancel() actually stops the login work.

UPNSManager has the same shape. I will keep the current RegisterNotificationServiceTask in a volatile field and cancel it in logout. The task class probably needs a cancel that its retry loop honours, so that needs a look. For tests: two back-to-back init calls should start only one task. A release racing with a successful StartP2P must leave p2pWrapper null and the started wrapper stopped. A release should cancel a pending background login. A UPNS logout during retries should stop further register attempts.